The view bindings for the red packet list dialog look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` resource class. Other bindings in the app do the same, including the send dynamic fragment and the recent contacts fragment. The generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build produces. The dialog and the other affected screens should resolve their views through `R.id`, so the module compiles and the screens bind their views and click handlers reliably.

Right now `RedPacketListDialog_ViewBinding` finds views through `R.ViewIds.*`. This covers `cl_red_packet`, `tv_point`, `tv_live_egg_message`, `tv_support_streamer`, `tv_treasure_sender`, `cl_treasure_sender`, `rv_redpacket`, `tv_empty` and `iv_redpacket`. Two lookups already use the library's `com.sobot.chat.R.id` path: the title view and the cancel button. So one class mixes the standard `R.id` form with this `ViewIds` nested class, whose purpose is unclear. Android's resource compiler puts view IDs under `R.id`. Unless something else in the project defines `ViewIds`, those references will not resolve.

The cleanest fix is to point every lookup at `R.id` with the same ID names. I don't want to add an alias class named `ViewIds` to keep the old spelling working. That would hide the inconsistency, and it would force the IDs to be kept in sync by hand.

The binding class cannot change alone. `RedPacketListDialog` carries `@BindView` and `@OnClick` annotations that name the same IDs. The generated binding and the annotations have to agree, so the annotations move to `R.id` at the same time. That includes the `@OnClick` on `onSubscribeClick`.

The same pattern shows up in `SendDynamicFragment_ViewBinding` and `RecentContactsFragment_ViewBinding`. The recent contacts binding also uses `com.pelderio.appupdate.R.AppUpdateViewIds.refreshlayout` for a view from another module, and that becomes `com.pelderio.appupdate.R.id.refreshlayout`. Other files probably still use `ViewIds` too, so a project-wide search is worth doing before I consider this finished.

In this dialog only the reference path changes. The ID names, the field names, the message strings and the binding order all stay the same. The subscribe view is still stored in `viewSupportStreamer` and wrapped in a `DebouncingOnClickListener` that calls `target.onSubscribeClick()`. The cancel button keeps its `com.sobot.chat.R.id.btnCancel` lookup and still binds `closeDialog`. The title keeps its `com.sobot.chat.R.id.tv_title` reference.

One edge case matters: an unqualified `R.id` resolves to the app module's own `R`. Each name must therefore exist in a layout the app module's `R` sees, or the reference will fail to compile. Names like `tv_empty` or `recycler_view` are generic and might also exist in a library. If they do, the merged `R.id` still gives one value per name, so that should be fine.

For checking, the first gate is that the module compiles with no remaining `ViewIds` references. After that, a UI test should open the red packet list dialog and confirm that every bound field is non-null. It should also tap the support-streamer button and check that a set `OnSubscribeClickListener` is called once per tap, that nothing happens when no listener is set, and that cancel still closes the dialog. Similar smoke tests on the send dynamic and recent contacts screens would show their bindings also resolve, including the refresh layout from the app update module.